The invite screen builds its LinkOff and Refresh icons by reading a path fill type from `VectorDefaults.fillType`. Other screens are moving to one shared source for the default path fill type. The invite screen should read from that same source too, so that all vector icons in the app use the same fill-type default and there is one place to maintain it.

In the invite screen, both cached icon builders (Filled.LinkOff and Filled.Refresh) start by taking a local fill-type int from `VectorDefaults.fillType`, next to a black `SolidColor` and a path builder. The linked-devices and events screens are being switched to `PathDefaults.FILL_TYPE` for the same purpose. The events screen had even been reading `VectorDefaults.DefaultTint` there, which is probably the wrong constant. Leaving the invite screen on the old holder would keep an inconsistent, scattered default. So I am pointing both builders at `PathDefaults.FILL_TYPE`. Only the source of the constant changes; the builder arguments and path coordinates stay the same.

Before the old field is retired, the remaining references to `VectorDefaults` across the project still need a look. I should also confirm that `PathDefaults.FILL_TYPE` holds the same value as the old field, so the icons keep rendering the same way. A rendering or snapshot check on the LinkOff and Refresh icons should show that their output is unchanged.